Several query methods in the ShiftCheckToolsDBHelper database helper never close the Cursor they get back from the database. Every call leaks one open cursor. Repeated reads can then exhaust resources and trigger leak warnings. Each method should release its cursor before it returns its list.

Four methods in ShiftCheckToolsDBHelper follow the same pattern. Each runs a query, walks the Cursor in a do/while loop driven by cursor.moveToNext() to fill dataList, and returns the list without closing the cursor. Android keeps the cursor's window and its native resources alive until the object is finalized, so repeated calls leak, and strict mode reports this. The fix I'm going with is to call cursor.close() in each method after the loop block and just before returning dataList. Because it sits outside the block that checks for a first row, the empty-result case gets closed too.

A try/finally or try-with-resources would also cover exceptions thrown during iteration. The simple close before return matches the existing straight-line style and fixes the normal path. The exception path probably deserves a later look. Other code that calls rawQuery or query should be checked for the same leak. A test should run each query method many times, with and without rows, and assert that the returned data is unchanged and no leaked-cursor warning appears.